The profile-job XML serializer, like its sibling job serializers, writes its elements under a placeholder host in the namespace URI, not the real vendor host the backend expects. The output should carry the correct namespace so the backend probably accepts these documents.

Right now the serializer for RptSetProfileJobType puts the same namespace literal in two places. One is currentNamespaceName. The other is the namespace argument of the shared childContext, which the nested serializers reuse for each child. Both carry the placeholder host. Every element written for this job, the children included, therefore gets a URI the receiver probably does not recognise. The prefix "rptSetProfileJob" and the path segment after the host are already right. Only the host part is wrong. I am swapping that host in both literals and leaving the prefix and path as they are. The two strings have to stay identical, or the parent and child elements would end up in different namespaces.

I could pull the URI out into one shared definition. But every sibling serializer inlines its own literal. Editing each one in place keeps them consistent and keeps the change small. The same fix is needed in the internal profile-job serializer, the timer-job serializers, the profile-timer-job serializers, and the cancel-update and online-update serializers. Those last two also compare ctx.namespace against the literal with equals to decide whether to bind a second prefix. That comparison must use the new URI too, otherwise an extra prefix gets bound. I still need to search for any other serializer carrying the old host. A test should serialize a RptSetProfileJobType and assert the namespace URI and prefix on both the root element and a nested child.